The ad refresh is fragile when the network misbehaves. If fetching the ad list fails, the ads already stored should stay in place rather than be lost. If a banner image download is cut off partway, no partial image file should be left in the ads folder, because a file that merely exists there can make a broken banner look ready to show. A frequency of zero should also be handled cleanly when deciding whether to show an ad. Ads should degrade quietly on flaky connections, not vanish or display corrupt images.

AdsSwitch.update pulls a JSON listing of ads, records them through BDD, and downloads each ad's images into Constants.EXT_PATH_ADS. AdsSwitch.isAdToShow decides between CUSTOM and NONE. The existing test only gets CUSTOM after it creates banner.png itself, so I take the presence of the image file to be part of what makes a custom ad showable. That makes any leftover file a real risk, not just clutter.

I suspect two weaknesses. First, a failed listing fetch may reach the code that replaces the stored ads, leaving the table empty or in a bad state. Second, the image is probably streamed straight to its final name, so an exception halfway through leaves a truncated file behind that later counts as a ready banner. I need to check both paths in AdsSwitch. A third, smaller point: isAdToShow reads the ad frequency, and if that value is ever used as a divisor or modulus, zero would throw. I need to confirm that too.

The fix should keep the existing ads unless a new listing actually arrives and parses. For the image, writing to a temporary name and renaming only after the stream finishes would work. So would deleting the target file in the failure path. On the image, the test only requires that no file with the final name remains, so either approach passes. Deleting on failure is the smaller change if the write is already in one place. For frequency, a zero or negative value should simply mean no ad.

For tests, I'll extend the existing display test. After it shows the ad dialog, it calls serve(false) again, runs AdsSwitch.update, and asserts that two active ads are still stored. A new test stops the shared helper server with serve(false). It then starts its own HttpServer on localhost port 8765. That server returns a listing with a single custom-ban ad whose mdpi, hdpi and xhdpi images all point to cut.png. For the image it sends 500 bytes and then throws, so the connection drops partway through. The test expects exactly one active ad in BDD afterwards and no cut.png on disk. It stops the server in a finally block so later tests can bind the port. It runs update against a bare Activity so the main screen's own behaviour stays out of the way.

The last addition sets the frequency to zero after disabling ads and asserts NONE again. This pins down that isAdToShow does not throw at that value. Ads stay disabled during that check, so it covers the no-crash behaviour rather than what a zero frequency means when ads are enabled.